The spider colossus's shape numbers are hard-coded in many places. These include the 16.5 model scale, the rest reach of 27, the minimum reach of 7, and the egg-sac scale. Changing one means hunting down every copy, and a missed copy silently breaks the legs or the pose. I want each value defined once and shared.

In the pose code, the planted lean is LEAN * (u - 7) / 20, clamped to [0, LEAN_MAX]. The 7 is the minimum reach that SpiderLegs falls back to. The 20 is the rest reach of 27 minus that 7, so the lean reaches LEAN exactly at the rest reach. Those numbers are also written out literally in SpiderLegs. If someone changes the rest reach in the leg planner, the lean curve no longer hits LEAN at rest, and nothing flags it. I'm moving MIN_REACH, REST_REACH, SCALE, EGG_SCALE and BODY_Y into SpiderColossusShape and pointing every site at them.

For the lean, I write the divisor as REST_REACH - MIN_REACH rather than keeping 20, so the curve stays tied to both ends. The values stay the same, so behaviour should not change. The comment about u = 27 and u = 40 still quotes literal numbers. A test should check that the lean is 0 at MIN_REACH and equals LEAN at REST_REACH.